The alert list item binding does not build because it refers to views named titleText and valueText, which the binding it extends probably does not declare. The alert row should bind its tag-clearing, title text and alert-range text to the views the layout actually has, so the alert list compiles and shows the title and range.

Right now the implementation clears the tags of, and binds into, titleText and valueText. Under dirty flag 0x6 it sets the alert icon and puts titleLiveData into titleText. Under 0x7 it calls AdapterBinding.updateAlertRange on valueText with alarmConfig, deviceHelper and the set_alert string. The base AlertLayoutItemBinding probably exposes the layout's views as messageText and pelreRexDid instead. The second name is unclear, but it is what the layout id gives. So the references do not resolve.

I could rename the views in the layout, but that would ripple into every other user of those ids. Pointing the implementation at the existing fields keeps the layout as it is. The title goes to messageText, and the range text, including the string resource lookup, goes to pelreRexDid. The flag checks, the icon binding and the null-config comment stay as they are.

Other files need similar fixes:
- the Gson fromJson argument order
- the mUiCallback field
- nullable bind parameters in the adapters

A test should inflate the item and check two things. The title LiveData has to reach messageText. With a null alarmConfig, updateAlertRange still has to get pelreRexDid and the set_alert text.